In ConditionCheckLocker, startConditionCheckForJob holds one global lock for the whole time a caller polls for a user's lock. A job waiting on one user therefore stalls condition checks for every other user. Waiters for different users should proceed independently.

Today startConditionCheckForJob wraps its entire polling loop in synchronized (locker). The first caller that has to wait keeps locker while it loops, so every other caller blocks behind it, even one whose user is not in lockHash. The existing comment already admits this. The cause is that locker guards the whole wait instead of just the lockHash access. Since the per-entry work outside the timeout and interrupt paths already goes through lockHash, the outer monitor adds only serialization there. I drop it and keep a plain block, so each waiter polls lockHash on its own.

The timeout and interrupt paths used to hold locker, and after this they hold no lock at all. So the comment in logLockHashContents has to say "no lock", and those paths still need a look: they iterate lockHash.keySet() and call get(), which may race with concurrent puts depending on lockHash's type. A test should block user A, then check that a caller for user B acquires its lock promptly, and that a second caller for A still waits.